When several photos are picked for a punishment record, the shared upload progress dialog closes as soon as any one upload succeeds or fails, even though other files are still uploading. A photo whose upload fails also stays in the image grid, which makes it look attached although no address for it will ever be sent. The user then has to delete it by hand. The dialog should stay up until every picked file has finished. Any photo that fails should drop out of the grid on its own, so the grid only shows photos that are actually attached.

Right now each picked file goes through getAliyunOss, which first fetches upload authorisation and then calls ApiOther.uploadFile. The local path is added to the grid right away through selectImages. Both the authorisation failure callback and the upload success and failure callbacks call submitDialog.dismiss() directly, so the first file to report back closes the dialog for all of them. On either failure the local path stays in imageList and selectImageList, while only successful uploads add an entry to imageArrList. That leaves a photo visible that contributes nothing on submit.

I'll keep a pendingUploads counter on the activity and increment it in the picker loop, before each getAliyunOss call. A single finishUpload method decrements it and dismisses the dialog only when it reaches zero or below. It also clamps the count back to zero so a stray extra callback cannot push it negative. All three terminal callbacks route through finishUpload instead of dismissing directly. A counter is simpler than tracking a set of in-flight paths, and it needs nothing new from the network layer. Both failure paths, authorisation and upload, also call removeFailedImage. That method looks up the path's index in selectImageList, removes that index from both selectImageList and imageList, and refreshes mPhotoAdapter. This assumes the two lists stay index-aligned, which selectImages probably guarantees, but I should confirm it. If the same path were ever added twice, indexOf removes only the first occurrence. The uploadedUrls map is not touched on failure, and it probably never receives an entry for a failed file anyway.

The photo test changes with this. It should pick two images where the first fails, and check that the dialog is gone only after all requests are done. Because the failed image leaves the grid by itself, each pick now uses the add tile at row 0, and the manual delete step goes away. At the end the test asserts the adapter has two items, probably the remaining photo plus the add tile, before submitting and checking that only the second address is sent.